The coroutine lambda classes, TopicTestLoader among them, import ContinuationImpl from a bare `continuations` package that doesn't match the real Kotlin coroutine runtime class. Point them at the real class so the code resolves and compiles against the Kotlin standard library.

TopicTestLoader extends ContinuationImpl and implements Function2. It overrides create, which returns a new TopicTestLoader carrying the viewModel, and invokeSuspend, which first reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultKt.throwOnFailure. Its import, and the comments on both overrides, name `continuations.ContinuationImpl`. That bare package doesn't line up with where the runtime's suspend-lambda base class lives, `kotlin.coroutines.jvm.internal`. So the superclass probably doesn't resolve to the class the coroutine machinery expects. The fix is to import ContinuationImpl from `kotlin.coroutines.jvm.internal` and make the override comments say the same. The sibling compose files get the same fix, and they also move CoroutineScope to `kotlinx.coroutines` and Unit to `kotlin`.

In this file I'm changing only the ContinuationImpl reference and leaving the rest alone. Imports like `context.Continuation` and `core.Unit` remain as they are. Whether those resolve still needs a look, and so does whether create and invokeSuspend match the real base-class signatures. The compile check is the first test. A test that runs the loader through a coroutine should also confirm that invokeSuspend completes.